On the quick access settings screen, an error reported by the view model is handed to the screen's error handler again and again for as long as the error stays set, whenever the screen recomposes. Each error should reach the handler only once, so users don't get repeated error reactions.

Right now `Thv3SettingsQuickAccessScreen` collects `observeErrors()` into `error` and calls `settingsQuickAccessScreenActions.onError(error!!)` straight from the composable body. That check runs on every recomposition, not only when the error changes. Any unrelated state change, such as `state` moving between quick access states, re-invokes `onError` with the same error. If the handler shows a dialog or snackbar, the user sees it again each time.

I'll move the call into a `LaunchedEffect` keyed on `error`, the same pattern the screen already uses for its constant-key effect below. It then fires once per new error value and ignores recompositions. Using `error?.let` also gets rid of the `!!`. One edge case to note: emitting an error equal to the previous one won't re-trigger, because the key doesn't change. A test should check that `onError` is called exactly once for a single error across several recompositions, and called again for a distinct new error.